GameActivity calls the support FragmentManager and FragmentTransaction through single-letter methods: d(), g(), a(), e(), b() and f(). These names do not say what the calls do, so the back-stack handling and the way the game screen is put in place are hard to read and hard to check. The calls should use the library's real, descriptive method names, and behaviour should stay the same.

In onBackPressed, GameActivity checks whether the support fragment manager holds more than one back-stack entry. If it does, it pops one entry; otherwise it calls finish(). At startup it builds a GameFragment with "level_number" in the arguments bundle, names a back-stack entry with the fragment's simple class name, adds the fragment to R.id.fragment_container, and commits. The single-letter calls hide this. I map them to getBackStackEntryCount, popBackStack, beginTransaction, addToBackStack, add (the two-argument form, with no tag) and commit. The ordering, the "> 1" condition, the container id and the untagged add stay exactly as they are. Some sibling call sites use commitAllowingStateLoss, but this one should stay a plain commit.

The same letters are used in other places that need the same renaming: the start, settings and list presenters, StartActivity and DialogHelper. In those files the meaning of a letter depends on its receiver and overload. On a transaction, c() with three arguments is the tagged add, and g() there means commitAllowingStateLoss. I have to map every call from its context and not by letter alone. A test should check that Back with two or more entries pops one entry and that Back with a single entry finishes the activity. It should also check that the game fragment receives the level number.